Handling "pageScrollTo" converts the requested scrollTop from dp to pixels with its own inline density arithmetic, separate from the project's shared dimension conversion. The scroll offset should come from the same shared conversion as other dp values, so pages scroll consistently and there is one conversion rule to maintain.

Right now the "pageScrollTo" branch in PageServicesApi reads scrollTop as a double (defaulting to 0.0), multiplies it by context.resources.displayMetrics.density, truncates with toInt(), and passes the result to pageWebView.scrollTo before calling scheduleScrollDone with the scrollId. The logic works, but it duplicates a dp-to-px rule the project already keeps in DimensionUtils, so this call could drift from how other dp values are converted. I'll route it through DimensionUtils.dpToPx with the double value and the context. I still need to check that dpToPx accepts a Double, or add an overload, rather than narrowing scrollTop to an int first, which would lose fractional offsets.

Rounding matters. The current code truncates. If the helper rounds instead, some offsets land one pixel away, and that is acceptable only if it matches the rest of the app. A missing scrollTop still yields 0. A test should feed fractional scrollTop values at a non-integer density and pin the exact pixel offset. It should also confirm that scheduleScrollDone still receives the scrollId, or null when it is empty.